In the move-blur transition filter, each uniform upload overwrites the shared progress value with its smoothstepped form. The easing then compounds on every frame or repeated call, which distorts the transition timing and the blur. The stored progress should stay as set, and the eased value should only shape what gets rendered.

Right now applyUniforms in MoveBlurS2TransitionFilter reassigns super.progress to 3p² − 2p³ and then calls super.applyUniforms so the base class uploads the eased value. It never restores the field afterward. If applyUniforms runs again before the owner sets a new progress, for example when rendering the same frame twice, the smoothstep is applied to an already eased value and compounds. Anything else that reads progress after this call also sees the eased number rather than the caller's raw value.

The base class probably uploads progress from the field, and I don't want to change its signature or the other transition filters. So I keep the overwrite but save the raw value first and write it back at the very end of applyUniforms. The moveprogress and blur span math in between still sees the eased value, as it does now. A test should call applyUniforms twice at the same progress, for example 0.3, and check that the uploaded progress uniform matches and that the progress field still reads 0.3 afterward.